On the DrawingSurface interface, the fill methods have their names crossed. The overloads called fillPolygon, including the ones with a fill mode and an extra float, are what Graphics.fillClosedCurve forwards to. The overloads called fillClosedCurve are what Graphics.fillPolygon forwards to. Anyone implementing or calling the surface directly ends up filling the wrong shape. I want each surface method named for the shape it fills, matching Graphics, and I want what callers of Graphics see to stay the same.

Right now Graphics.fillClosedCurve, in all six overloads, calls nativeGraphics.fillPolygon. Graphics.fillPolygon, in its four overloads, calls nativeGraphics.fillClosedCurve. MetafileGraphics implements the interface to match that crossing. Its "fillPolygon" overloads carry the closed-curve work, and the four-argument ones take a float it calls tension. Its "fillClosedCurve" overloads carry the polygon work. So end users get correct results only because the two mistakes cancel out. Someone writing a new DrawingSurface who trusts the names would implement both groups backwards.

The fix I prefer is to swap the names on the interface, keeping the existing signatures and order. The six-overload group becomes fillClosedCurve and the four-overload group becomes fillPolygon. I also update the doc comment above the first group so it names fillClosedCurve. Renaming only inside Graphics would leave the surface contract misleading, so the interface is where this belongs. Both groups share signatures such as (Brush, PointF[]), so the compiler won't catch a half-done rename. Each method has to move as a set together with its forwarding call in Graphics and its body in every implementation.

Alongside the interface I rename the overloads in MetafileGraphics so each delegate call stays with the shape it already serves. I change the Graphics forwarding calls to use the same names, and I rename any other DrawingSurface implementations in the project, which I still need to go through. A test should use a recording DrawingSurface to check that each Graphics.fillClosedCurve overload reaches the surface's fillClosedCurve with the same arguments, fill mode and float included. It should check the same for every fillPolygon overload reaching the surface's fillPolygon.